The in-app review prompt is hard to follow and risky to change. The shared callback and the listener that records a finished review are written against types and methods with unclear names: a task type that appears to come from an emoji library, a listener interface whose only method is `g`, and result, exception and flag accessors like `h()`, `d()`, `c()` and `.d`. The wanted outcome is review-flow code written in plain Play Core terms (task, complete listener, review info, review exception), behaving exactly as it does now, so the prompt can be maintained with confidence.

Today `JalveDorCallbacks` implements `x2.a_2`, and its `g(r_2 request)` is what fires once the review-info request settles. It checks `request.h()` for success and reads the result through `d()`, casting it through `ReviewInfo` to `u2.a_2`. If the flag `d` on that object is set, it builds a fresh `r_2` and completes it with null. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent from field `c`, the window flags, and a `u2.b_2` result receiver built from `reviewManager.e` cast to `Handler`. Either way a `ReviewCompleteListener` is attached. On failure it logs `request.c()` and shows a short toast with "ERROR" plus that value. The logic is fine. Only the vocabulary is a problem: `r_2` is imported from `androidx.emoji2.text` even though it is plainly a task, and nothing says `d` means "no-op" or `c` means "pending intent".

I plan to switch the code to readable types one for one. The task becomes `Task`, with `isSuccessful`, `getResult`, `getException`, `setResult`, `setException` and `addOnCompleteListener`. The listener interface becomes `OnCompleteListener` with `onComplete`. The review object becomes `ReviewInfo` with `isNoOp` and `pendingIntent`. The receiver becomes `ReviewResultReceiver`. The double cast `(u2.a_2)(ReviewInfo)` collapses to one cast to `ReviewInfo`. I considered keeping the current types and only adding comments next to each call. That would leave the odd emoji-package import and the meaningless method names in place, and the next reader would still have to trust the comments. Renaming at the type level lets the compiler enforce the meaning.

The names only help if the types underneath match. `ReviewWrapper` has to expose `handler` and `client` with real types, so the `(Handler)` cast here and the `(ReviewClient)` cast in `MainActivity` can go. `Task`, `OnCompleteListener`, `ReviewInfo` and `ReviewResultReceiver` need to line up with whatever `CompletionSource.task` returns and whatever the review classes produce. Those definitions live in other files and need a look.

Other places change in step. `ReviewCompleteListener` moves to `OnCompleteListener`/`onComplete(Task)` and keeps writing `REVIEWED` to true. In `MainActivity`, the no-service branch currently builds `new j_2(-1, 1)` and passes it to `j(...)`. It should build a `ReviewException(-1)`, set it with `setException`, and attach the callbacks with `addOnCompleteListener`. I need to confirm that `ReviewException` keeps the -1 code, and check what the second constructor argument did before dropping it. The `Response.Listener`, `s1.b_2`, `P1.d_2` and `P1.a_2` sides of `JalveDorCallbacks` stay as they are. The callback only retypes its `x2.a_2` slot.

Edge cases are the ones the code already handles, and they must not drift. The no-op review path still yields a completed task with a null result, and still gets the complete listener, so the app is marked reviewed even when no dialog appears. The launched path takes its task from `taskSource.task`. The failure path still toasts with duration 0. The `checkNotNull` messages such as "getResult(...)" and "launchReviewFlow(...)" stay.

Tests should pin down three things. First, a failed request (no Play Store service) reaches the error branch with the -1 exception, logs it, and does not set `REVIEWED`. Second, a successful result flagged as no-op completes immediately and sets `REVIEWED`. Third, a non-no-op result starts `PlayCoreDialogWrapperActivity` with the "confirmation_intent", "window_flags" and "result_receiver" extras, and `REVIEWED` is set only once that task completes.